A group created without a size is measured as an empty zero-sized box, no matter what it holds. So any code that asks such a group for its on-screen extent, such as its bottom edge, gets a wrong answer. This breaks the help screen's scrolling list, which needs to know how tall its lines are to scroll to the right place. A sizeless group should measure as the area its children cover.

Today the no-argument Group constructor just calls this(0, 0, 0, 0). getScreenBox therefore falls through to Sprite's version and reports a zero-sized box at the group's position, whatever children it has. The help list in scrollContainer is built this way, so getScreenBottom on it cannot reflect the real height of the lines. Scrolling that stops when the list's bottom reaches canvas height minus 20 then depends on a meaningless size. I can't just compute a union for every group, because a group built with explicit bounds acts like a frame's box (the Animation-frame use), and its own box should stay authoritative. So I'll record in the no-argument constructor that the group fits its children, and override getScreenBox only for that case. The override takes the min left/top and max right/bottom over each child's getScreenBox, shifts the result by the group's position, and writes it into the shared screenBox array. With no children it falls back to super, so an empty sizeless group still reports its zero box.

Child boxes come back relative to the group, and that is why position is added. Nested sizeless groups recurse naturally. In the test I'll switch to the word-search help, which has 5 lines and is taller than the screen. It should check that the last line ends below the screen. After holding DOWN, position[1] should be negative, and position[1] plus the last line's bottom, and the list's own bottom, should both equal canvas height minus 20.